The `aLinesTextsShowOnceBelowTheTitle` test guards against a never-ending screen build with a watchdog thread that force-stops the test thread. That mechanism is deprecated and unsupported on newer Java runtimes. The test should build the screen directly while still catching a build that never ends.

Right now the test starts a watch thread that sleeps 60000 ms and then calls `stop()` on the test thread. A `finally` block interrupts the watcher once `start(...)` returns. The comment explains why: `@Test(timeout)` only interrupts, and the screen loop never checks for interruption. The trouble is that `Thread.stop()` is deprecated and, as far as I know, throws `UnsupportedOperationException` on recent JDKs. On those runtimes the watchdog would not stop a runaway build at all, and it adds thread juggling and unsafe semantics to a plain assertion test.

What the guard protects against is the build not passing over the cells of the `wrap-single-line` group. In that case the build keeps allocating until it runs out of memory, so it fails on its own without a watchdog. I will drop the watch thread, call `start(...)` directly into `host`, and reword the comment to say the failure shows up as running out of memory. I considered making the loop honour interruption so `@Test(timeout)` could work, but that touches production code beyond this test. The assertions stay the same: "Amount" and "12.00" must each show once, below the title.